The comments in the kiosk phone content adapter describe the demo card's removal callback as removeDemoCard. Now that the DemoCardHelper.RemoveDemoCallback method is called onDemoCardRemoved, they point readers at a name that no longer matches. Bring them up to date so they match the actual callback and nobody goes looking for a missing method.

The adapter implements DemoCardHelper.RemoveDemoCallback and passes itself to demoCardHelper.bind on every bind of a CARD_TYPE_DEMO card. Three comments still name the callback removeDemoCard: the class Javadoc, the note beside the has_demo_catalog_been_downloaded preference check that sets showDemo, and the note in the demo branch of the bind code. The callback method on the interface, and the override in this adapter, probably go by onDemoCardRemoved as part of the same rename in other files, so those comments are now stale. I only reword the three comments and leave the logic alone.

Beyond the comments, I need to confirm that the interface declaration in DemoCardHelper, the override in this adapter, and every caller inside the helper all use onDemoCardRemoved. Otherwise the build breaks, or an outdated @Override remains. I also want to search the project for any leftover removeDemoCard text. There is no behaviour to test, because showDemo and the preference check stay as they are. Compiling and briefly checking that the demo card still hides once removed is enough.